SafetySettingsUiModel types its items list with the unclear names f and a_2 from app.collections.immutable. These UI state classes should use the standard kotlinx immutable collections instead, so types and defaults read clearly and stay consistent across the codebase.

Today SafetySettingsUiModel declares items as f<SafetySectionState>, with a default built by a_2.b holding Loading placeholders. Its header comment says the default is three loading placeholder sections. The names f and a_2 are unclear, so the type and the factory call tell a reader nothing. The same pattern repeats across many state classes. Empty defaults come from a_2.a(), non-empty ones from a_2.b(...), as in SyviDexState and DeterminateProgress. I will move all of them together to kotlinx ImmutableList and persistentListOf. Using a plain List would lose the immutability guarantee that Compose stability probably relies on.

Here the change is to swap the two imports and use persistentListOf with the same three Loading entries, so the default keeps its size and order. Callers that build items with the old collection type will need updating, and I should search for remaining uses of f and a_2. A test should check that a default-built model has three Loading items and the pending header drawable.